The row list fragment no longer builds. The shared list and adapter utilities it depends on have been renamed, and so have the methods on the row binders it gets from its data source. The fragment still refers to the old names for the list factory, the item listener and its tap callbacks, the adapter's item binder, the per-row bind calls and the secondary click view. It needs to build against the current APIs and behave exactly as before. Tapping a row, tapping either action area, and long-pressing a row must each report the right position to the fragment's listener.

Today the fragment builds its list with ListFactory.create and registers a ListFactory.ListBinder.ItemEventListener through setItemEventListener. It implements onItemTap, which calls onItemSelected and then onItemToggled. It also implements onItemLongTap, which reports onItemLongPressed and returns true when a listener is set. In bindItems it hands the list an ItemAdapter.RowAdapter.ItemBinder. For each position that hasBinder accepts, that binder calls bindHeader, bindFirstAction, bindLabel, bindValue, bindExtra and bindSecondAction against fixed view ids. It then attaches a fresh ItemClickHandler to getPrimaryClickView and getSecondaryClickView. None of those names exist any more. The list utility is now ListViewFactory with setItemListener, ItemListener, onItemClick and onItemLongClick. The adapter binder lives under ItemAdapterFactory.ItemAdapter. The row binder exposes bindContainer, bindImage, bindPrimaryText, bindSecondaryText, bindTertiaryText, bindAction and getActionLayout.

This is a rename across the libraries, and other files are moving to new signatures alongside it; ListItem, for example, moves to the two-argument displayRounded and to loadUri. I could add thin wrapper classes or deprecated aliases that keep the old names alive. That would leave two vocabularies for the same thing, and this fragment would be the only user. A direct migration is simpler and keeps the fragment reading like the library it sits on.

The risk lies in the mapping, not the compile errors. Each new bind call has to receive the same view ids as the old one it replaces. The header id goes to bindContainer, and first_action with first_action_view goes to bindImage. The label, value and extra text ids go to the primary, secondary and tertiary text binds, and second_action with second_action_view goes to bindAction. If I swap any of these, the code still compiles but the row breaks quietly. The secondary click handler now attaches to getActionLayout. I still need to check that this returns the view under second_action, just as getPrimaryClickView should return the one under first_action. Otherwise the action tap would land on the wrong view or none at all. The tap and long-tap bodies stay as they are: select then toggle, and a long press returns true only when a listener exists. The per-bind creation of ItemClickHandler capturing mCount also stays, so a recycled row reports its current position. I also want to search the rest of the project for remaining uses of the old ListFactory, ItemAdapter and binder method names.

The test should run the real fragment under Robolectric. It should build a BinderList with two binders, attach a listener that appends each callback to a log, create the view and call bindItems. First it asserts that the adapter count is 2. Then it takes the view for position 1 and clicks first_action, clicks second_action, performs an item click on the list, and fires the long-click listener. The log must read exactly "selected1 clicked1 selected1 clicked1 selected1 toggled1 long1 ".

That exact string pins down several things at once. Both action areas are wired and both report select then click. A row tap reports select then toggle. A long press reaches onItemLongPressed. Every callback carries the row's own index rather than 0 or a stale position.